The lambda passed to updateTerminalState in resumeAfterStandaloneVoiceCall spells out its parameter type, and the file carries an import used only for that annotation. I want the lambda written the way the surrounding runtime code is written, so there is less noise and one fewer import to maintain. Behavior must not change.

Today resumeAfterStandaloneVoiceCall trims the call id and returns early when the id is non-blank and does not match standaloneVoiceCallPausedId. Otherwise it logs, clears the paused id, and calls updateTerminalState with a lambda that copies the state with an empty mediaNotice, typed explicitly as PTTTerminalState. The annotation probably adds nothing, because updateTerminalState's signature should already fix the parameter type. It is also the only reason the PTTTerminalState import exists. I plan to drop the annotation and the import and leave the copy call unchanged. This matches the cleanup going on in nearby runtime files, such as dropping a redundant this. and narrowing a cast parameter to its concrete type.

I still need to check that updateTerminalState accepts exactly one function type, so the lambda's type is inferred without ambiguity. If it has overloads, the annotation would have to stay. Nothing else in the file appears to use PTTTerminalState, so the import can go. The early return, the clearing of the paused id, and the recoverAfterExternalInterruptionInternal call with silent = false all stay as they are. No new test is needed beyond the project compiling and the existing resume behavior still clearing mediaNotice.